Logging in fails when the phone or password contains characters such as +, & or %. The values are sent raw in the form body, so the server receives a mangled password. The same problem affects password reset and password change. Users with such passwords must be able to log in and update them reliably.

In MainLoginActivity the login handler builds the body for ConnUtils.post by concatenating "&username=", the phone text, "&password=" and the password text, with no escaping. When the body is parsed as form data, a + probably becomes a space, an & starts a new parameter, and a % begins an escape sequence. A password like "6543+21&x=1" therefore reaches the server changed. ForgetPasswordActivity and ModifyPasswordActivity build their parameter strings the same way, so I'll fix all three.

I'll wrap each user-entered value in URLEncoder.encode(..., "UTF-8"). That keeps the string-based ConnUtils.post call as it is, so I don't need to change the helper. The checked UnsupportedEncodingException needs a try/catch, although UTF-8 is always available. I'm leaving unique_id, user_id and token as they are because the app generates those values. Tests should set and change passwords that contain +, & and %, then confirm the stored password matches exactly and that logging in with it works.